The sky picker in the sky wizard needs a list of sky cards, one per background, with the chosen card marked and a spinner while it loads. Tapping a card should select that sky and log the click. Today the card model's click listener is typed with an unclear class that calling code cannot sensibly build. Its adding step also goes straight to the controller's internals instead of the normal model path.

SkyBackgroundItemModel holds its click listener as an m1_2. It is unclear what that type is, and a controller building these cards cannot reasonably construct one. I'm retyping the field as WrappedEpoxyModelClickListener, which wraps an ordinary OnModelClickListener. The bind path copies the listener into a local before comparing it with the previous model's, so that local takes the new type too. The comparison rule itself stays as it is: only whether a listener is set counts. The import follows.

addTo currently calls controller.addInternal(this) directly. I'd rather go through super.addTo(controller), which probably does the same add but keeps the model on the base class's path. The debug validation and the bit-0 check still run afterwards, as now. With the model usable, I'm writing a selection controller. It rebuilds when the backgrounds, the selected id or the loading flag change. It marks a card selected when its url matches, shows loading only on the selected card, and on click calls selectSky with the url and logs SKY_EDITOR_CLICK_EFFECT. A test should check that a click on a card with a url selects it and logs the event, that a card without a url is never marked selected and does not select on click, and that each model is added exactly once.